In the product search results, when a user picks a custom price range whose minimum is above the maximum, a toast appears and the dialog stays open. The rejected prices still overwrite the current price filter, though. An invalid pick should be rejected without side effects, so the previously applied range survives until a valid one is confirmed.

In onCustomPicked the handler parses the chosen bounds straight into mMinPrice and mMaxPrice. Index 0 for the minimum and index 7 for the maximum map to -1, meaning open. Only after that does it check whether min exceeds max while max is not -1. On failure it shows the R.string.vr toast and returns without closing the dialog, but the fields already hold the bad pair. Anything that later reads mMinPrice or mMaxPrice, such as a reload, probably sees a range the user never confirmed.

I'll parse into local minPrice and maxPrice and run the same comparison on those locals. I'll copy them into the fields only in the else branch, before the existing logic that switches the filter off when both are 0. That branch keeps the same values, so its behaviour does not change. I'll also fix the comment that describes the failure path. A test should pick an inverted range after a valid one and assert that the fields still hold the earlier values. It should also check that a valid pick, and a max at index 7 with any min, still update the fields.